The home screen's startup code carries small redundancies that make it harder to read than it needs to be. A temporary variable holds the interstitial ad unit id only to be passed on at once. Every storage path string is built with a needless toString() on a value that is already a String. Fixed file names are joined as separate "/" and name literals. The code should be tidied so the intent reads at a glance, with no change at all in behaviour: the same ad id, the same SDPATH fallbacks, and the same files and folders.

In onCreate the activity builds the interstitial by reading R.string.rpsinterstitial into a local adUnitId. It passes that local to setAdUnitId and never uses it again. It then works out RPS_SOFT_KEYBOARD_KeypadUtils.SDPATH in a few places. In the external-storage branch it tries getExternalFilesDir(null).getAbsolutePath(). Inside the try and inside both catch fallbacks, each expression is followed by .toString() before "/.MyPhotoKeyboardFolder/" is appended. Further down, rootPath is set to getFilesDir().getAbsolutePath(). From it the code builds keyboard_image.png, a dictionaries folder and English.txt, each by adding a bare "/" and then the name as a second literal.

Nothing here is broken. The need is readability. getAbsolutePath already returns a String, so toString is a no-op. A one-use local and split literals add noise that a reader has to stop and rule out. This is one part of a wider sweep of the same kind. Elsewhere I am dropping redundant casts, a "== true", toString on list entries, and unused locals such as the percentage value in the seek bar code. So the edits here should match that style and stay just as conservative.

I am choosing plain in-place simplification over something bigger. The path-building code almost invites a helper that returns the folder under a given base. It could even fold the repeated getFilesDir fallback in the catch blocks into one method. I am not doing that. The fallback logic and the comment about getExternalFilesDir returning null are about control flow that I do not want to touch in a cleanup. Inlining the ad id is fine because getString is called once either way, and the order of the calls stays the same. Merging "/" with the file names gives the same strings, so keyboardImageFile, dir and english point at the same places.

The main edge case is the null-dereference behaviour the comment depends on. If getExternalFilesDir(null) returns null, calling getAbsolutePath on it still throws inside the try. The catch still switches SDPATH to internal storage. Removing toString does not move where that exception happens, because the dereference comes first. The catch after the mkdirs block keeps the same fallback. The English.txt asset-copy logic and its locking comments are not touched.

Nothing else in this file has to change for these edits. Callers read SDPATH and rootPath as plain strings, and those values come out the same. The sibling cleanups in the adapter, view and settings classes are independent edits in the same spirit. I should still check that no one in this class read adUnitId later, though the local is scoped inside onCreate.

A test should pin down the values. SDPATH should end in "/.MyPhotoKeyboardFolder/" under the external files dir when it is available, and under getFilesDir when it is not or when the external call throws. The keyboard image, dictionaries folder and English.txt paths should equal rootPath plus "/keyboard_image.png", "/dictionaries" and "/dictionaries/English.txt". A check that the interstitial gets the rpsinterstitial id would round it out.